The legacy tab screen's day list (the MainActivity page) has no way to get the ten event times for a chosen date. It can only use today's times for the saved city. The list should show the ten events, tahajjud through isha, worked out for the saved city on whichever day the date picker selects. Picking another date should then show that day's times and not today's.

DatabaseManager already serves the tab screens, but nothing in it produces the ten-row day record. The calculation lives in PrayerUtils.getPrayerTimesFromPreferences, and today that always uses the current moment. I'm giving it a Calendar overload so the date picker's day can be passed through. PrayerTime gains a constructor that maps six of the seven calculated times (all but sunset) onto the ten MainActivity events with the same shifts as the prayer-times screen. I'll add getPrayerTimes(Context, Calendar) here and return a one-element ArrayList<PrayerTime>, because the existing list-building code probably expects a list of records. The alternative is recomputing the offsets inside the activity, which would duplicate the PrayerTime mapping.

Tahajjud is the tricky row. It starts at fajr minus a third of the night, and the night runs from magrib across midnight, so the constructor adds 24 hours. Tests should check that the tab shows 10 rows, that the fajr row equals engine index 0, and that each alarm intent carries the matching time.